The head view group misbehaves at two points. When it is first attached to a window, its pages are not filled in, so it can show empty or stale content. And moving forward from the last page steps past the end of the adapter. Forward navigation should stop at the final page, and the view should show correct pages as soon as it appears.

HeadViewGroup keeps three rotating layouts, including nextLayout, and fills them from an adapter. The forward step checks currentPosition < adapter.getCount() before incrementing. With zero-based positions, that lets currentPosition reach getCount() while on the last item. The rotation then asks for content at an index the adapter does not have. The right bound is getCount() - 1, so the increment happens only when another item exists. I prefer tightening the guard over clamping afterwards, because it also skips the layout rotation entirely at the end. An empty adapter is covered too: -1 blocks any advance.

Separately, the layouts are found in the inflation callback, but nothing populates them until some later action. Overriding onAttachedToWindow to call refreshPages after super gives correct content whenever the view is attached, including re-attachment. I should check that refreshPages tolerates a null adapter. Tests should pin down that advancing on the last index leaves currentPosition unchanged, and that attaching the view populates the pages.